The note editor's folder picker builds its entries in flattenFolders by passing depth first, then id, then name. That does not match FolderOption's parameter order of id, name, depth. Each picker entry should carry the folder's real id, name and nesting depth, so that choosing a folder moves the note to the right place.

flattenFolders walks the tree depth-first. It adds each parent before its children and skips child ids that have no entry in nodesById. For every node it builds a FolderOption, but it passes depth first. The new helper file reads the option's id through a folderId field, and the option is probably declared as folder id, name, depth. With mismatched types like that, the call most likely does not compile. If it does compile, the fields get the wrong values. I want to pass node.id, node.name and depth positionally in that order. I could use named arguments instead, but positional keeps the call in line with how the rest of the note UI builds these options. The ExpandLess and ExpandMore imports look unused, so I'll drop them, after checking that nothing else in the file still references them.

A test should flatten a small tree and check the order and values. Take A with children B and C, where B has child D, flattened from depth 0. The result should be A at 0, B at 1, D at 2, C at 1, each with the matching id and name. It should also check that an unknown child id leaves out that subtree.